Each time the home screen starts again, such as after returning from the background, another app bar offset listener is attached to the same app bar. The duplicates pile up and repeat the same work on every scroll. The listener should be attached only once per app bar view, while still being attached again when the view is recreated.

Right now onStart calls setupCustomToolbar and then attaches a new AppBarOffsetListener to binding.appBar through its `a` method. The comment says the listener is never removed anywhere in this class. onStart runs on every start of the fragment, but the app bar view lives as long as the view hierarchy does, so each stop/start cycle stacks one more listener on the same view. I could pair the add with a removal in onStop, but I don't know whether the app bar exposes a matching remove call under a usable name, so I'd have to check that first. A smaller fix keeps a reference to the app bar the listener was last attached to and skips the add when binding.appBar is that same instance.

The comparison must be by identity (!==). When the view is destroyed and recreated, binding.appBar becomes a new object, so the listener is attached again to the new view, which is what I want. Holding the old view in a field does keep it alive until the next start swaps it out, which is acceptable for a single view. A test should pin down two things. Several start cycles on the same view should leave exactly one listener attached. A recreated view should get its own listener.